`ShoppingTransaction` and its sibling model classes depend on two helpers with unclear names: `wc.b_2`, the annotation that carries each field's JSON key, and `l1.h_2.e`, used for field-by-field comparison in `equals`. A reader cannot tell what either does, and the key mapping may be invisible to the JSON library that fills these fields. The models should use the standard, recognisable library types for both jobs. The JSON keys and equality behaviour must stay exactly as they are, so parsed transactions and their comparisons behave the same.

`ShoppingTransaction` declares twelve private fields: `id`, `brand`, `commission`, `waitingForCommission`, `transactionId`, `transactionValue`, `transactionTime`, `status`, `histories`, `exceedMaxCommission`, `note` and `bonusCommission`. Each carries `@wc.b_2("...")` with its key. The class comment says no constructor or setter assigns these fields, so the annotation's key names are the only route for data to reach them. `equals` casts the other object and compares every field with `h_2.e`, returning false on the first mismatch. From its use, `h_2.e` is probably a null-tolerant equality check, but its name says nothing.

The need is readability and tying the models to the libraries that actually do the work. The field names and the `_id` key point to a reflection-driven JSON mapper. Gson's `SerializedName` is the annotation such a mapper reads, so I'll annotate with it directly. For comparison I'll use Kotlin's `Intrinsics.areEqual`. It returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. That is the behaviour these boxed and nullable fields need.

`java.util.Objects.equals` would do the same comparison without a Kotlin dependency, and I considered it. But the sibling models changing alongside this one use `Intrinsics.areEqual`: `QuestStatistic`, `BrandCompat`, `PostStatistic`, `ReviewTag`, `PostGeneralAction`, `QuestEventAction`, `BrandBuyGuides`, `HomePromotionsAndBrand`, `BrandNewResult` and `BriraTorTotalSeller`. Mixing two equality helpers across otherwise identical model classes would add noise for no gain, so I'll stay with the one the rest of the set uses. The Kotlin standard library and Gson both need to be on this module's classpath. I expect they are, but that still needs a look in the build setup.

The edge cases are mostly about nulls and value types. `commission` is documented as boxed so a missing amount stays null rather than 0, and the same boxing applies to `transactionValue`, `bonusCommission` and the `Boolean` flags. The comparison must treat two nulls as equal and null against a value as unequal, which `areEqual` does. `transactionTime` is a `Date` and `histories` is a `List<TransactionStatusStep>`, so their equality falls through to `Date.equals` and the list's element-wise `equals`. `TransactionStatusStep` and `Brand` therefore need sensible `equals` of their own, which I should check. Every key string stays character-for-character identical, including the leading underscore on `_id`.

Beyond this class, the same swap is needed in every model that imports `l1.h_2` or `wc.b_2`. Further files are part of this sweep, and I'll search the project for any remaining references. Once none remain, I can consider removing those helpers, but whether anything else relies on them needs checking first. The `hashCode` and `toString` parts of this class are untouched here. I should still confirm that `hashCode` covers the same fields `equals` compares.

A test should deserialize a JSON object containing `_id`, `brand`, `commission`, `transactionTime`, `histories` and the other keys, and assert that each field is populated. This proves the mapper honours the new annotation. A second case should omit `commission` and `bonusCommission` and assert they stay null, not 0. For `equals`, the test should check that two instances built from the same JSON are equal. It should also check that a difference in a single field, such as `note`, breaks equality, and that a field null on one side and set on the other is unequal in both directions.